The helper class for web views in the common webview package is being renamed. Every caller, including CommentNavigator's check on whether a comment link is trusted, has to use the new class name so the project still compiles. Routing behaviour must not change.

CommentNavigator imports WebViewHelper and calls WebViewHelper.isTrustedUrl(url) to pick a screen. A trusted URL opens in WebViewActivity with the title, or "" when the title is null. Any other URL gets an Intent to OutLinkWebViewActivity, which receives only the URL. The class is now UrlTracker, so the old import no longer resolves. The fix is to update the import and the one call site. I am not adding a typealias or a deprecated forwarding object under the old name, because every caller is being moved together. A shim would only leave two names for the same helper.

The same rename reaches AccountMineFragment, ChatGptWebDialog, WebViewFragment and WebViewActivity, and also calls such as configureWebView, initWebView, reportErrorWithCode and isInternalDomain. Other files probably need it too, so I should search for any remaining WebViewHelper references. The branch logic stays as it is. A test should confirm that a trusted URL still opens WebViewActivity and an untrusted one still opens OutLinkWebViewActivity.